The open-helper delegate for the FeelS Room database is declared against a SQLite connection type that the Room 2.6 open helper does not use. Every lifecycle override (creating and dropping tables, onCreate, onOpen, the pre- and post-migration hooks and schema validation) takes the wrong parameter type. As a result, the delegate does not line up with RoomOpenHelper.Delegate, and the database implementation cannot hand it to RoomOpenHelper. The delegate needs to accept the same connection type the rest of the Room 2.6 data layer uses, so the database can be created, opened, migrated and validated.

Right now every override in FeelSDatabaseDelegate takes a connection typed as sqlite.SqliteDatabase. The bodies call execSQL on it, hand it to DBUtil.dropFtsSyncTriggers, store it in the database, or pass it on to callbacks and the invalidation tracker. RoomOpenHelper.Delegate in Room 2.6 declares these methods with androidx.sqlite.db.SupportSQLiteDatabase. So methods marked @Override with a different parameter type do not override anything and will not compile. The database implementation builds a RoomOpenHelper with this delegate in createOpenHelper, and its internalInitInvalidationTracker and mDatabase field are typed SupportSQLiteDatabase too. The migration class also migrates against SupportSQLiteDatabase. The delegate is the odd one out.

The fix is to swap the import for androidx.sqlite.db.SupportSQLiteDatabase and retype the parameter on createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I could instead wrap or adapt the existing SqliteDatabase type. But nothing in these bodies needs anything beyond what SupportSQLiteDatabase already offers, and an adapter would just add a layer between Room and the very connection it opened. Retyping keeps the bodies as they are. The schema SQL, the drop order, the callback iteration over mCallbacks and the validation maps all stay the same. This matters because the identity hash passed to RoomOpenHelper must keep matching the schema here.

The edge cases are in onOpen and onPreMigrate. onOpen stores the connection in the database before running the invalidation tracker and callbacks. With the types unified, that assignment now fits the volatile SupportSQLiteDatabase field without a cast. DBUtil.dropFtsSyncTriggers expects a SupportSQLiteDatabase in Room 2.6, so it also only type-checks after this change. I still need to check whether anything else in the project refers to sqlite.SqliteDatabase. If nothing does, that type can probably go. The callbacks' onCreate and onOpen signatures should also be confirmed to take SupportSQLiteDatabase.

For tests, I want an instrumented or Robolectric test that builds the database in memory. It should confirm that the emotions and check_ins tables exist and that onValidateSchema reports valid on a fresh create. A second test should open a version 1 database, run the 1-to-2 migration, and check that validation passes. It should also check that shared check_ins columns survive, so that the pre-migrate trigger drop and post-migrate hooks are exercised through the retyped delegate.